The search screen still sets the cart quantity on products through the old `count` field. The product model now keeps that value as `countInCart`, so the search screen no longer matches it. Cart quantities on search results need to keep syncing, resetting and updating as they do now.

SearchViewModel writes the cart quantity onto product items in three places. It merges cart items into the product list by matching `article`. It zeroes every product's quantity in clearCartQuantities, which then calls loadCartWidget. It also updates one product by index when that index is not -1. All three copy into `count`. The product model's cart-quantity field is probably being renamed to `countInCart`, which separates it from any other notion of count. That means these calls need to follow the new name. I'll rename at each call site and keep the logic as it is; adding a shim or alias on the model would keep the ambiguous name around.

Nothing else in this file changes. The article lookup stays, the clear-to-0f behaviour stays, and an article that is missing from the list still leaves the state unchanged. Other users of the old field across the project still need a grep. A test should check three things: a search result picks up the cart count for a matching article, a clear resets every product to 0f, and updating an article that is missing from the list leaves products untouched.